The operate-button bean classes carry comments with worked numeric examples. The task calls these bloated, such as the alpha-to-255 mapping or the 55 dp touch-area arithmetic. The bean's equals also has a redundant String cast. Clean these up so the comments state behaviour briefly without example numbers, and equals reads plainly. Runtime behaviour must stay exactly the same. This is a readability pass across the button and config classes.

In BaseOperateButtonBean, getAlpha255 computes (int)(255 * alpha). Its comment walks through 0.2 and 1.0 as examples. getWidthPx multiplies defaultWidthDp by sizeRatio and effectiveRangeRatio before dp2px, with an example comment on top. getChangedWidthPx has a comment saying which ratio takes changedRatio, followed by a worked 55 dp example. The examples add length without adding meaning, and they can drift from the code. I drop them. I keep the one sentence in getChangedWidthPx that explains which ratio takes the change depending on withEffectiveRange. In equals, the String branch casts obj to String before passing it to id.equals. String.equals takes an Object, so the cast does nothing. Removing it gives identical results, including when obj is a String that differs from id.

The same kind of tidying runs through the related classes. HandleConfig, OperateConfig's handle-map name and value helpers, OneKeyOperateButtonBean and CombOperateButtonBean also get shorter comments, or get clearer names in place of a vague "temp" local. Nothing in this file changes behaviour. A test should still pin down some values: getAlpha255 returns 51 for 0.2 and 255 for 1.0, and getChangedWidthPx gives the same result whichever way withEffectiveRange is set when sizeRatio equals effectiveRangeRatio. equals should return true for a bean with the same id and for the matching String id, and false for any other type.